The ratio text watchers, FriendsRatioWatcher and its personal counterpart, still use meaningless parameter names like p0, p1, p2, p3, and call the parsed value i. This makes the callbacks hard to read and to match against the Android TextWatcher contract. Please give the parameters and the local value clear names, and leave the behaviour exactly as it is today.

Today afterTextChanged in FriendsRatioWatcher returns early when the text is null or empty. It also returns when toIntOrNull fails. Otherwise, a value strictly between 0 and 90 is written to partner.element!!.separateRatio and serialized with Gson into dataBean.valueStr, and anything else clears the field. The empty-text guard is what stops the reset from re-entering the check. None of that logic needs to move. The only problem is that p0 through p3 and i tell a reader nothing. I'll use the names from the TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because count is the third parameter of beforeTextChanged but the fourth of onTextChanged, getting the order right matters.

I'm renaming the parsed value to ratio rather than restructuring anything. For example, I'm not reusing ratio instead of calling s.toString().toInt() a second time, so the change stays purely cosmetic. PersonalRatioWatcher has the same shape, so I'm renaming there too for consistency. No new test is needed. Existing behaviour, with 30 accepted and 90 clearing the field, should still pass unchanged.